Several list screens, including the offline-blog collection fragment, cast adapter items to Serializable (and builder results to List) before passing them on. A wrong item type only shows up as a ClassCastException at click time. The code should be type-checked at compile time and drop these casts.

Right now `CollectionBlogFragment.onItemClick` takes `adapter.getItems().get(position)`, which is untyped, and casts it to `Serializable` so that `bundle.putSerializable("blog", ...)` compiles. The other list screens do the same when they call `IntentHelper.startActivityWithExtra`. `CnBlogActivity` and `BlogHomeActivity` also cast `CnBlogBuilder().getData()` to a raw or typed `List`. The root cause is that the adapters, and probably the builders, do not carry an element type. Every call site has to assert the type again, and the compiler cannot catch a mismatch.

I could cast to the concrete model at each site instead. That is still a cast, though, so I'd rather have the adapters and builders expose typed lists. Then the casts and the `java.io.Serializable` imports in the callers can go. That adapter and builder work happens elsewhere and needs checking. This fragment's adapter element type has to be assignable to `Serializable`, probably the `CnBlog` model, or the `putSerializable` call will not resolve. The comment above that call still describes a cast, so it needs a look too. A test should confirm that tapping an item still puts the same object under "blog" with `is_from_search` set to true.